Themed edit fields have no way to set their hint text colour from code through the theme binder, the way text colour and background already can be set. The hint colour should be bindable at runtime and should follow theme switches, just as the text colour does.

Right now ThemeBinderImpl only reaches the "textColorHint" attribute through applyThemeAttr, when that attribute was parsed from XML. Its own doc comment says that no bind method adds it. So ThemeEditText, which moves from ThemeManager to ThemeBinderImpl, has nothing to call in setThemeHintTextColor. I'll add bindHintTextColor to the ThemeBinder interface and implement it like bindTextColor: record the attribute with addThemeAttr under "textColorHint" so that later theme re-applies pick it up, then apply it at once through hintHelper.applyHintColor. The key has to match the name applyThemeAttr dispatches on, or theme switches will skip it. Once that is in, the comment's claim about "textColorHint" is false and has to go. The ThemeResources import also moves to app.theme.

A test should bind a hint colour on a ThemeEditText and check two things: the colour is applied immediately, and a "textColorHint" entry is stored in the target's attribute map so that applyThemeAttrs re-applies it after a theme change. I should also check whether any other ThemeBinder implementations need the new method.